In `createRepairIllegalDialog` the service number read from `R.string.app_server_call` is held in a local called `string1`. It is appended to the message, underlined, and then dialled when the description is tapped. The name says nothing about what the value is, so it is easy to misread or misuse. The local should be renamed to describe what it holds, and the dialog's text, underline range and dial behaviour must stay exactly as they are.

Right now the method loads `app_server_call` into `string1`. It appends it after the formatted `msg`, places an `UnderlineSpan` from `msg.length()` to `msg.length() + string1.length()`, and builds an `ACTION_DIAL` intent on `"tel:" + string1` with `FLAG_ACTIVITY_NEW_TASK`. The name `string1` hides the fact that this is the number both shown and dialled. That matters because the same value drives three places: the appended text, the span bounds and the tel URI. A mismatch between them would underline the wrong characters or dial the wrong number. Renaming to `serviceCallNumber` makes the link between the three uses obvious. This is the same kind of cleanup being applied to vague `str` locals in other classes. I'm keeping it a pure rename. I'm not computing the span end from `ssb.length()` or pulling the number out into a helper, because either would change structure in a patch meant to change no behaviour. The lambda captures the local, and that still works because the renamed variable is still effectively final.

Every reference has to be updated together: the append, the span end argument and the URI concatenation. The unrelated `rescuePhone` parameter used in `MessageFormat` stays as it is. A test should check that the description text is `msg` followed by the service number. It should also check that the underline spans exactly that number, and that clicking the description fires a dial intent whose data is `tel:` plus that number.